MainActivity holds splash and restart logic that only the app's root content uses: a flag recording whether the activity started fresh, a splash check built on it, and an app-restart helper. The activity should only set up the session and content. Splash and restart behaviour must not change.

Today onCreate sets freshStart from whether savedInstanceState is null. shouldShowSplash returns that flag, so the splash appears on a fresh start but not when the activity is restored. restartApp takes the package's launch intent, or falls back to LoginActivity. It starts that intent in a new, cleared task and then finishes the activity. These are UI concerns that AppContentComposable reaches back into the activity for. The startup effects and splash now probably live with the content's own effect code. So the activity keeps sessionManager and setContent, and these three members go.

The main thing to keep is the splash rule. It must show on a cold start but not after recreation, and a plain remember would reset on rotation. So the content probably needs state that survives recreation. I still need to check every caller of shouldShowSplash and restartApp and move them over. A restart must still clear the task and keep the login fallback. A test should check that a cold launch shows the splash, that recreating the activity skips it, and that a restart lands on the launcher entry in a fresh task.